The audio list adapter still checks whether the duration text is empty with the separate TextChecks helper, while the merging list adapter does the same check and is moving to the project's shared string utility. The duration check in both list adapters should use that one common utility.

In AudioListAdapter, the genre field holds a duration in milliseconds as text. The code formats it as hh:mm:ss, or mm:ss when it is under an hour, but only after a TextChecks.isEmpty guard passes. MergingListAdapter uses the identical guard and is being switched to AppUtils.isBlankOrNull. That leaves this adapter as the odd one out on app.text.TextChecks. So I'm replacing the import with app.util.AppUtils and calling isBlankOrNull. I'm not adding a local helper, because that would just be a third copy.

The name suggests isBlankOrNull also rejects whitespace-only text, which would then skip Integer.parseInt instead of throwing. I still need to check whether TextChecks.isEmpty already did that. Either way, non-numeric text still throws NumberFormatException. Once no other caller imports TextChecks, it can probably go. A test should pin down null, empty, whitespace and 3725400 → "01:02:06".